HTTP request codes such as the get-user-info code 10097 are written as bare numbers in many activities, both where requests are sent and where replies are matched in handlers. Replace these magic numbers with shared, named codes so senders and handlers cannot drift apart and readers can tell which request each number is.

In LivePlayActivity the user-info request is sent with new HttpMessage(handler, 10097, rq). The same literal 10097 is repeated in other activities' senders and in their switch cases, alongside 10037, 10035 and 10162. Nothing ties the number to its meaning. A typo in one place would silently send a reply to the wrong case, and the only hint of what a number means is a comment. I'm routing every use through named constants in HttpConstantUtil, for example MSG_GETUSERINFO_ACTION. I'm not inventing per-activity constants, because the sender and the handler must agree across classes.

The constants have to be compile-time constants (static final int) so they still work as case labels. Their values must stay exactly the old numbers, since HttpMessage and any untouched code probably still key on them. In this file only the import and the one call site change. Other callers and handlers across the project need the same swap. Existing comments that mention the raw numbers can stay as they are. Behaviour should be unchanged. A check worth having pins MSG_GETUSERINFO_ACTION to 10097 and the other constants to their former values.